ProfilePrefs still builds its chosen-city preference key through the old key-helper class and its keyOf call. That helper is being replaced across the preferences code. The key should come from the same helper DebugSettings uses, and the stored string must not change so saved cities remain readable.

Right now ProfilePrefs imports ConfigKeysKt and builds chosenCityKey with ConfigKeysKt.keyOf from the literal "com.obsazo.taxi.rides.feature.profile.KEY_SAVE_CHOSEN_CITY". The key helpers now live in PreferenceKeysKt. DebugSettings is moving to PreferenceKeysKt.stringKey and preferenceKey, so this class would be left on the old helper. I'll switch the import to PreferenceKeysKt and call stringKey. That is the same factory the debug zoom-level key uses for a plain string-named key. Whether keyOf maps more closely to stringKey or to preferenceKey still needs a look.

The doc comment warns that the exact string locates the stored value. So I keep the literal character for character and change only the factory. A test should build the key and check that it resolves to that same string. It should also show that a city saved before the switch still reads back. maxItems and the private constructor stay as they are.